In DBtokenizer, the private helper that strips any pair of enclosing delimiters shares its name with the public `removePara(String)`. That is confusing, since `removeAngle` appears to call a parentheses routine. The helper should get a name that reflects its general purpose, with no change in behaviour.

`removeAngle` and the one-argument `removePara` both delegate to a private three-argument overload also called `removePara`. That overload trims the string and strips the first and last characters when the trimmed text has at least two characters, starts with `open` and ends with `close`. The overload resolves correctly. The problem is readability: a reader of `removeAngle` sees "removePara" with angle brackets, and the public and private methods share a name while doing different jobs.

I will rename the private overload to `removeEnclosing` and point both public wrappers at it. I am not merging the wrappers into one public method, because callers use the two entry points by name and their signatures must stay as they are. Because the method is private, nothing outside the class can reference it, so no other file needs to change. Existing tests for `removeAngle` and `removePara` should still pass as they are. They should still cover inputs like "<(1,2),3>" and "(1,2)", as well as input without matching delimiters.